The segmented button row reads its theme colors and label style through opaque single-letter accessors such as colors.O(), colors.s() and LocalAppTypography.current.o(). These come from a wildcard import of a package named S. Nobody can tell which role each slot fills, so the component is hard to review or restyle. The same pattern appears across the shared components and screens. The row should use the named Material color and typography roles, and it should look exactly as it does today.

Right now SegmentedButtonRow picks the inactive container from colors.O() when the item is focused and colors.M() otherwise. It takes the active content color from colors.r(). It then fills SegmentedButtonDefaults.colors().copy with twelve positional arguments, ten of them single-letter calls. The label uses typography o(). These accessors need the S.* import and say nothing about intent. The positional copy makes this worse, because a wrong slot would not stand out. I am mapping each accessor to its named role: M to surface, O to surfaceContainer, r to inverseOnSurface, s to inversePrimary, H to primary, F to outline, C to onSurfaceVariant, Q to surfaceContainerHighest, and o to titleSmall. The other components in this migration, such as RadioButton, BasicListItemContent, CustomProgressBar and AudioPlayerScreen, use the same mapping. Using it everywhere keeps the whole project consistent.

I keep the argument order in copy exactly as it is and only swap each value for its property, so visuals cannot shift. Switching to named parameters would read better, but it risks reassigning slots, and I want this step to stay a pure rename. Once nothing refers to the S package here, I can drop the import. The focus-driven inactive color and the remember keyed on index and selectedIndex stay as they are. Further files still need the same sweep. A screenshot test of selected, unselected and focused items should confirm the colors match what renders today.